The two reflective helpers in AdvertisingIdHelper, getAdvertisingId and isLimitAdTrackingEnabled, are hard to read. Their parameters and locals have generic names like obj, arrayList, arrayList2, cls, clsArr and invoke, which say nothing about what each one holds. Anyone reviewing how the advertising ID and the limit-ad-tracking flag are read has to trace every variable by hand. The names should say what each value is: the ad info object, the parameter types, the call arguments, the class being searched, the call's result. Behaviour, including every fallback to null or false, must stay exactly as it is.

Both methods share one pattern. Each starts at the runtime class of the passed object, or at null if the object is null. It then asks each class in turn for a declared no-argument method, getId or isLimitAdTrackingEnabled, and moves to the superclass on NoSuchMethodException until the class runs out. If a method is found, it is invoked with an empty argument array. getAdvertisingId casts the result to String. isLimitAdTrackingEnabled returns false for a null result and otherwise unboxes a Boolean. A missing method leads to a thrown NoSuchMethodException. That, like any other exception, lands in the outer catch, which per the doc comments yields null or false.

The code works, but its names are generic. obj is really the ad info object. arrayList and arrayList2 are the parameter types and the call arguments, and telling them apart is exactly what a reader needs. cls is the class currently being searched. clsArr is the parameter type array. invoke is the value the call returned. I'm renaming them to adInfo, parameterTypes, arguments, type, parameterTypeArray and result. Other files in this change get the same kind of clean-up, such as value, enabled and selector replacing obj, z and i.

I could go further: fold the two near-identical loops into one shared lookup helper, or drop the always-empty lists and pass no arguments directly. The code suggests both. I'm not doing either here. This pass should stay a pure rename, so a reviewer can confirm at a glance that no logic moved. The empty lists, the explicit toArray calls, and the while(true) with its breaks stay as they are. So do the existing comments, the Trace.log call in the inner catch, and the getAdvertisingId loop setting method to null before breaking when the class runs out, which isLimitAdTrackingEnabled doesn't do.

The edge cases to keep intact are these. A null adInfo leaves type null, so the loop exits at once and the exception path runs. A getId found only on a superclass must still be reached through getSuperclass. A non-String or non-Boolean result throws ClassCastException, which the outer catch swallows. Renaming the public methods' parameter doesn't affect callers, since Java binds arguments by position. Because the methods are public, I'll still search the project for reflective or documentation references to the old names, though I'd expect none.

A test should pin down the behaviour across the rename. An object with a public getId returns its string. A subclass that inherits getId still works. Null input gives null or false. A getId that returns a non-String gives null. isLimitAdTrackingEnabled returns true, false, and false for a method that returns null.